The web host servlet test is not reliable against a shared or reused database. Its setup clears all of its fixed test rows before inserting them again, except the partition-domain row for the second, disabled tenant. That leftover row can make a second run fail at insert. The test user is also named "alice", a common name that another fixture or real data may already hold, so a login by name could reach the wrong account. The test should clean up everything it creates and use a user name that belongs only to it, so it passes every time.

The test setup works on fixed ids 9001 and 9002. For most tables it deletes rows where id is in 9001 or 9002, then inserts them fresh. The partition_domains cleanup is narrower: it only deletes rows where partition_fk is 9001. The insert right after it, however, writes two rows, (9001, 9001) and (9002, 9002). On a fresh database this works. On a second run against the same database, the 9002 row from the earlier run is still there. The insert will then probably hit a key conflict, or at least leave a duplicate mapping for the disabled tenant. So the fix is to widen that delete to partition_fk IN (9001, 9002), matching the loop over the other tables and the two-row insert.

The user_roles and user_launch cleanups key on user_fk 9001, and only user 9001 is ever created, so those already match what the test inserts. I leave them as they are.

The second problem is the user name. The test inserts "alice" into both user_main and user_cust and then authenticates with Basic credentials "alice:secret". Authentication resolves the user by name, not by id. If the shared database, or another test, already has an "alice", the ticket servlet may pick that row instead of 9001, with a different password, partition and roles. The 200 check and the "9001-f9-" ticket pattern would then fail for reasons unrelated to the code under test. The cleanup deletes only by id, so it can never remove a foreign "alice". Rather than also deleting by name, which could remove someone else's data, I rename the user to "tester9001". That ties the name to the reserved id, so it is very unlikely to clash, and the cleanup by id stays enough.

The rename has to reach every place the name appears: the user_main insert, the user_cust insert, both Basic headers (the right password and the wrong "guess" one), and the regex that checks "name":"tester9001" in the ticket body. If the user_main and user_cust names differ, the ticket body could report one name while the login used the other. That would hide whether the right record was resolved.

What the test should keep pinning down is unchanged. The correct password yields 200 with the user's name, a "9001-f9-" ticket and the "Admin" role. A wrong password yields 401. The setup must also be fully repeatable, which means running the test twice in a row against the same database should pass both times.